This adapter and its neighbours call null-check and equality helpers through an `Intrinsics` class with unclear single-letter methods (`a`, `b`, `g`). The highlight color is read through an equally opaque `f.k.i.a.d`. That makes the code hard to read, and it ties the code to helpers that are not the standard Kotlin runtime or AndroidX. I want these calls expressed through the ordinary, well-known library APIs so the code is readable and builds against standard dependencies. Behaviour must stay the same. Also, the `item` argument of `onItemClick` should be declared as possibly null rather than non-null.

Today `onBindViewHolder` picks a color for every bind, the selected one when `p1 == selected` and the normal one otherwise, through `f.k.i.a.d(context, id)`. `onCreateViewHolder` compares `"month"` with `this.type` via `Intrinsics.a`. It then inflates either `LayoutIds.monthCustom` or `LayoutIds.dropdownCustom` and checks the result with `Intrinsics.b`. `ItemViewHolder` checks its `item` with `Intrinsics.g` and the found `tvGender` view with `Intrinsics.b`. From their use, these act as an equality check, an expression null-check and a parameter null-check. The color call reads a color resource for a context. None of the names say any of this.

The fix is to call the standard helpers directly:
- `Intrinsics.areEqual`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.checkNotNullParameter`
- `androidx.core.content.ContextCompat.getColor`

Each is a one-to-one replacement with the same arguments, so the branching, layouts, messages and color choice stay unchanged. I prefer this over wrapping the old names in local aliases, because aliases would keep the opaque names alive. `ContextCompat.getColor` is fully qualified at the call site. The `Intrinsics` import in this file still needs a look so it resolves to `kotlin.jvm.internal.Intrinsics`, as the sibling session classes now import it. The same rename runs through the view extensions, `PrefsStore`, `SessionInfo`, `AutoClearedBinder` and `SingleLiveEvent`. In `PrefsStore` the uninitialized-property call becomes `throwUninitializedPropertyAccessException`.

Edge cases:
- `areEqual` tolerates a null `type`, which then falls into the dropdown branch, as the comment says any non-"month" type does.
- Relaxing `onItemClick`'s `item` annotation to `Nullable` only changes the declared contract. Implementers should be checked, probably, so they don't dereference `item` blindly.
- A recycled holder must still get the normal color reset.

Tests should pin down that the selected position gets the selected color and all others the normal one, including after recycling. They should check that type "month" inflates the month layout while any other type, null included, inflates the dropdown layout. Finally, constructing `ItemViewHolder` with a null view should still fail.